The LaunchApp test finds the WebView by digging into the activity's content view and casting its first child, the same way MainActivityTest does. The lookup should live in one place so a layout change only needs one fix.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It then casts child 0 of `android.R.id.content` to a `WebView`. MainActivityTest relies on the same "first child of the content view is the WebView" assumption, and it still imports `ViewGroup`, probably for that lookup. Two copies of a fragile cast invite drift. I'll have LaunchApp call a static `MainActivityTest.webOf(...)`. I pass it the controller that `setup()` returns, rather than an activity, so callers don't repeat `.get()`. I need to confirm that helper exists with that signature and is reachable from the same package. Once the call goes through it, the `ViewGroup` import in LaunchApp is unused and should go.

The rest of `launch()` keeps reading the last loaded URL from the shadow and passing it to `shouldInterceptRequest`, then reading the page bytes. What it pins down is unchanged. While I'm in MainActivityTest, I'll intercept HOME once into a `WebResourceResponse` and check its mime type and title from that single response, instead of calling the client twice.